The view models map live data through several different, inconsistently named helpers, including the unclearly named d_2.I used for the bookings tab's bottom bar. One shared mapping helper should be used everywhere, so the code is easier to read and maintain without changing what the screens show.

Right now BookingTabMainViewModel derives bottomCtaVisibility by passing countryBookingLimit through d_2.I, with toVisibility as the mapper. Other view models do the same job through LiveDataTransforms.map, LiveDataHelpers.map or a mapOnce extension. These are all the same source-to-derived-value transform under different names. I am pointing each call site at observeOnce, SharedUtils.observeOnce in app.shared or the livedata.observeOnce extension for the mapOnce sites, swapping the import and the call while leaving the mapper lambdas alone. I am not adding a local wrapper, because that would just be one more alias. The t_2.B helper is built on the same function, so it moves with it.

The main risk is the name. "observeOnce" could mean it stops after the first emission, and every caller needs the derived value to follow each change. I still need to confirm that it maps every emission. I also need to check how it handles null or not-yet-set sources compared with d_2.I. A test should change countryBookingLimit several times and assert that bottomCtaVisibility emits toVisibility's result after each change, not only the first.